When reading continuously and scrolling forward, the next batch is worked out from juz counters but loaded as if those numbers were page numbers, so the wrong pages appear. Scrolling should load the pages that follow the last loaded one, stopping at the Quran's final page.

Today loadNextPages starts at currentJuz + 1 and stops at min(totalJuz, currentJuz + prefetchRange). It then passes each of those numbers to loadPageItems as if it were a page. I am switching it to page terms. It will start at lastPage + 1, stop at min(totalPageCount, lastPage + prefetchRange), and then set lastPage = endPage once every load succeeds. So lastPage now means "last page loaded". That breaks reloadContinuousAyatDataWithAyat, which clamps its window with min(lastPage, selectedAyat.page + 3). There lastPage is acting as the Quran's page limit. Under the new meaning it is a stale loading position, and it could cut the window short.

So the upper bound has to be totalPageCount, and I will update the comment to say the clamp is to the Quran's pages. The lower bound stays max(1, page - 1), so page 1 still gives pages 1..4. I still need to check whether this reload sets lastPage to its endPage so that forward loading carries on from there. Tests should check the window at both ends, for example an ayat near the final page clamping at totalPageCount. They should also check that a prefetch from the last page posts an empty list, and that a failed load leaves lastPage unchanged.